The FedEx form pager's public page fields can point at fragments that aren't the ones on screen. This happens after the activity is recreated and the fragment manager restores the pages. Code that reads those fields then sees stale or empty data. The fields should always refer to the displayed pages.

CAFedexAdapter is a FragmentPagerAdapter that keeps public fields one through six for its six pages, and getItem returns a page per position with a default of null. The fields are probably assigned when getItem creates the page objects. After a configuration change or process restore, though, the FragmentManager re-attaches the fragments it saved and never calls getItem for them. The fields then hold new instances that were never attached, or stay null. Anything reading page state through them gets the wrong objects.

The reliable place to hook in is instantiateItem, because it runs for every visible position whether the fragment is new or restored. I call super, cast the result, and store it in the matching field by position, then return it unchanged. Retrieving fragments by tag would depend on FragmentPagerAdapter's internal naming, so I avoid that. A test should rotate the activity and check that each field equals the attached fragment for its position.